The playlist manager service carries null checks that can never fail. Right after `new Playlist.PlaylistExpander(...)` or `new Playlist.PlaylistLoader(...)` it tests the fresh object for null, and in the save path it even returns early when that happens. These checks wrap whole blocks in an extra indentation level and suggest a failure mode that cannot happen. That misleads readers about what can go wrong in expanding, loading and saving. The wanted outcome is that these code paths read straight through with the same behaviour as today, including the same status values, broadcasts and exception handling.

In this service, three places assign a newly constructed object to a field and then test that field for null. When a template is expanded, `expander = new Playlist.PlaylistExpander(template.id, template.title)` is followed by `if (expander != null)`, and everything else sits inside that block: reading the four string arrays, copying description, category, author and image, and calling `expand(...).build()`. In `loadPlaylist`, `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)` around the entire try/catch. In the save path, `loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (loader == null) return;`.

In Java, a constructor expression never yields null. It either returns an object or throws. So none of these checks can ever fail, and the save-path early return is unreachable. The guards exist only as noise, and they push the real logic one level deeper. One could ask whether another thread might null the field between assignment and check. These blocks run inside the intent-handling path, but the comments say onStartCommand and onDestroy can reach these fields to cancel. I still would not treat the null check as a real guard. It is a single read right after the write, and if another thread cleared the field, the later uses of `loader` and `expander` inside the block would race in the same way. The check gives no real protection. Cancellation goes through `isCancelled()`, which the code already consults after the block (`expander != null && expander.isCancelled()`). I leave that later check alone, because `expander` can legitimately be null there when the template path is not taken.

The approach is simply to drop the conditions and dedent their bodies. I considered keeping the braces as a plain scope block, but that keeps the indentation without giving any meaning, so flattening is cleaner. Inside `loadPlaylist` the logic must stay exactly the same. The timestamp is taken before `loader.load`. The freshness test stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, leading to FRESH and `AudioService.onPlaylistLoaded`, and otherwise STALE. A cancelled or failed load leaves `playlist` null with no status set. `FileNotFoundException` is caught before `IOException` and sets NOT_FOUND, and other I/O errors print the stack trace and set ERROR_LOADING. The catch order matters because the first is a subclass of the second, so I keep its comment as well.

In the save path, status is set to SAVING before the loader is replaced, and onDestroy relies on that. That order stays, and only the dead `return` goes. After the change the try block runs unconditionally, as it already did in practice.

The same pattern appears in the sibling playlist manager classes in this project: redundant `loader != null` checks, a `_loader` alias with a null check, a doubled `playlist != null` test and a `cp != null` else-if. Those are cleaned up alongside so the classes stay consistent. In this file, I still need to look over the rest of it for other constructor-then-null-check spots before calling it done.

Behaviour should not change at all, so tests should pin the existing contracts of `loadPlaylist`. A fresh file returns the playlist and sets FRESH. An old file, with for example a max of 86,400,000 and an age of 90,000,000, returns null and sets STALE. A future timestamp counts as STALE. A max age of 0 or less skips the freshness check. A missing file sets NOT_FOUND, and an I/O error sets ERROR_LOADING. For expansion, the expanded playlist should carry the template's description, category, author and image. For saving, success should set SAVED and an IOException should set ERROR_SAVING.